When the coupons feed loads but contains no coupons, the coupons screen keeps whatever the layout sets and never tells the user anything. The progress bar should go away and the "not available" message should show, the same as when the database can't be reached.

In the coupons activity, the success handler fills listName and listCode from the JSON. Only when listName has entries does it hide couponNotAvailable and the ProgressBar and attach the adapter. With an empty result, nothing changes, and a comment says the screen keeps what the layout sets. So an empty feed is never clearly reported. I could change the layout defaults, but that would also change the unreachable case. Setting visibility explicitly in an else branch keeps the states independent: hide the progress bar, show couponNotAvailable.

For the test, I'll extend the existing unreachable-database test in CouponsTest. First I write "{}" as SamsClub Coupons.json under the site root and serve it with AppHost.startServer. Then I wait for couponNotAvailable to become VISIBLE and assert that ProgressBar is INVISIBLE. After stopping the server I keep the original unreachable check. Each assertTrue gets its own message, "no coupons" or "no database", so a failure says which case broke.